The dialog-dismiss handler for the device search screen still reaches the ad frame through a `getBinding()` call. The activity now exposes its binding as a plain `binding` property, and the rest of the search-device code uses that. This handler has to compile and keep restoring the ads once a dialog closes.

Today `ShowAdsOnDismiss.onDismiss` switches on `kind`. Every branch, 0, 1 and the else, makes `frAds` visible through `tvAnnotationError.getBinding()` and sets `searchEnabled` to true. The activity's binding is probably a Kotlin property now, accessed as `binding` by `HideAdsOnShow`, `DeviceCallbacks`, the banner-ads helper and the new Robolectric test. So the getter call here no longer lines up with that. The fix is to read `tvAnnotationError.binding.frAds` instead. I could also collapse the three identical branches, but I'm keeping the `when` as it is so the behaviour and the `kind` routing stay untouched.

The dismiss listener must still make `frAds` VISIBLE and set `searchEnabled` to true for every `kind`. The show listener keeps hiding the frame with INVISIBLE, which is the counterpart. A test should open the pairing dialog, check that the ad frame is INVISIBLE, dismiss it, and check that it is VISIBLE again.